The test suite's stub suppliers carry real-looking company names ("Монос Фарм ХХК", "Тэсо Эм ХХК", "Азийн Фарм ХХК"). They should be replaced with neutral, made-up names, so that test fixtures do not look like actual pharmacy businesses. The tests must keep passing.

In this test, each GoodItem is built from a JSONObject whose inventorname is "Монос Фарм ХХК" for supplier 101. The test only checks getGoodPrice against the price, price2 and pricelevel cases, so the name plays no part in what this test asserts. Still, supplier 101 is the same across the suite. BasketOrderTest, MainScreenTest, MessagesHistoryTest and DeliveryPaymentTest all switch to "Улаан Фарм ХХК", "Хөх Эм ХХК" and "Ногоон Фарм ХХК". So I use "Улаан Фарм ХХК" here too, and fixtures stay consistent and searchable.

I keep the "Фарм ХХК" / "Эм ХХК" suffixes so the search for "фарм" still matches exactly two suppliers. The stub backend data that serves these names probably needs the same renames, and I still need to check it. Order and ids stay as they are, so the row-position assertions in the other tests still hold. The price cases in this test need no change.